Several game tests drag a card onto a pile where it cannot legally go, and they do it on purpose to check that nothing moves. The inline comments name only the two cards, for example "2D on 5D", so they read like ordinary moves. A reader can't tell the drag is meant to be refused. The comments should say that the move is expected to fail, and why.

In the Canfield and Chameleon tests, the first drag puts 2D on 5D or 2D on 9H. Neither is a legal build in those games. In Canfield, counts are asserted before and after the drag and stay the same. In Chameleon, the drag is followed by other drags, including 9H on a foundation, whose comment already says it "may not start one". So these 2D drags are negative checks, but their comments look just like the positive ones that follow, such as "JC starts a foundation". I'm only adding ": no build" to each. No test logic changes, and the assertions stay as they are.

The other test files have the same kind of rejected drags, so I'm wording those comments the same way. Where the reason is more specific I say so, for example "not its colour" in Alaska and "not its suit" in Australian Patience and Scorpion. The Cruel test also gets a note on why the undo/redo loop exists. Separately, the game-specific save and restore hooks in CardGame and MountOlympus become protected. That is a visibility change and does not touch these tests. Nothing new needs pinning down. The existing counts and card assertions already check that the refused drags leave every pile unchanged.